The recommendation list adapter does not compile. It calls a colour-filter helper on a class that has no such method, and it imports the inspection-category analytics event under a name that no longer matches the analytics module. The screen should build again and behave as it does now. Expanding a category tints its button background orange, collapsing it tints it grey, and the animated tint change between the two keeps working. The category analytics events should still be sent with the same inspection-category type. The other adapters with the same colour-filter problem need the same fix.

The adapter imports androidx.core.graphics.ColorFilterCompat and calls createBlendModeColorFilter with SRC_ATOP in three places. The first is the animator update listener, which casts the argbEvaluator result to Int and sets it as the background's colorFilter. The other two are the expand and collapse branches, which use colorOrangeSecondary and colorGrey530. The androidx helper that builds a blend-mode colour filter is BlendModeColorFilterCompat.createBlendModeColorFilterCompat, so I change both the import and all three calls to it. It returns a nullable ColorFilter, which the background's colorFilter accepts. SRC_ATOP should probably be supported on every API level we target, so the tint behaves as before.

I could alias BlendModeColorFilterCompat as ColorFilterCompat in the import, as the oil-spending fragment does. But the method name differs as well, so every call site changes either way, and the alias would hide which class is in use. I use the real class name. The analytics event is a different case: the class is now RecommendInspectionCategory. An alias import that keeps the local name RecommendationInspectionCategory leaves every use further down the adapter unchanged and keeps the edit small. I still need to check that nothing else in this file refers to it under another name.

CategoryAdapter and FilterAdapter2 make the same kind of call, so they get the same replacement. FilterAdapter2 calls a createBlendModeColorFilterCompat method on ColorFilterCompat, which is close to right but is on the wrong class. A test should check that a bound expanded row has a non-null colour filter on the button background for colorOrangeSecondary, and a collapsed row for colorGrey530. It should also check that running the expand animation leaves a filter set for the interpolated colour and does not throw on the Int cast.